Untrusted scripts are supposed to be limited to allowed types, and the existing tests already expect them to be refused when they cast to a disallowed class. Yet a typed local declaration such as "Class c = 'java.lang.Runtime'", a typed multiple-assignment declaration, or a cast to an array of a disallowed class like Class[] still gets past the type check. Untrusted scripts should be refused for these forms too. Ordinary typed declarations of allowed types (String, int, BigDecimal, String[], int arrays) must keep working.

Right now isClassAllowed returns true for any array type without checking its element type. So visitCastExpression accepts "as Class[]", and indexing the result hands back a Class. Declarations are not checked at all. A statically typed local like "Class c = 'java.lang.Runtime'" makes Groovy coerce the string to the declared type, which works just like a cast, but only CastExpression is checked today.

For arrays I'll have isClassAllowed call itself on getComponentType() and decide based on the element type. That covers nested arrays and primitive arrays, so int[] still passes. For declarations I'll override visitDeclarationExpression. When isMultipleAssignmentDeclaration() is true, I go over the tuple's expressions. Otherwise I take the single getVariableExpression(), wrapped in Collections.singletonList. I'll report an error for each variable that is not isDynamicTyped() and whose getOriginType() is not allowed, so "def x" and untyped tuple entries still go through. I use the origin type, meaning the declared type, because that is what the coercion targets. I could instead treat declarations as implicit casts somewhere else, but the visitor already has the right hook, and calling super keeps the initializer expressions visited.

The tests should add three expressions to the refused list: a single typed Class declaration, "def (Class a, Class b) = ...", and the Class[] cast. They also need a positive case with String, int, BigDecimal, String[] and new int[1] together, so that allowed typed declarations and primitive arrays still evaluate and give the expected concatenated result.